The three player-search methods in the Jugadores class take the same kind of argument, a substring of the player's full name. Yet their parameters have unrelated, unclear names: `jocar` in two of them and `hallog` in the Hall of Fame one. Readers can't tell what to pass without reading the body. I want the parameter named consistently and descriptively, in the project's Basque naming, across all three. Behaviour must stay exactly the same.

Right now `JokalariAktiboak`, `JokalariGuztiak` and `JokalariHallOfFame` each loop over `DataAccess.jokalariak`. Each lowercases `izenOsoa()` and checks whether it contains the lowercased argument. The first also requires `isActive()` and the last requires `isHall_of_fame()`. So the argument is always a name fragment. The names `jocar` and `hallog` hide that, and `hallog` even suggests it is something Hall-of-Fame-specific. The rest of the class uses Basque identifiers such as `jokalaria` and `izenOsoa`, so `izena` ("name") fits and says what the value is. I'm only renaming the parameter. I'm not merging the three methods into one with a predicate, even though the shared loop suggests it, because that changes the public API that callers rely on, and this task is purely about readability.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else needs editing. The only risk is missing a use inside a body, which would fail to compile rather than misbehave. Each body uses the parameter exactly once, in the `contains` call. Behaviour stays the same: an empty string still matches every player the filter lets through, as the Javadoc on `JokalariAktiboak` says, and a null argument still throws as before. Existing tests for case-insensitive substring matching and the empty-string case should pass untouched. A quick check that the empty-string case returns all active players is enough.